PatchAppStage decides whether it is running a pre-stage check by comparing m_verificationMode against the bare literal 1. That hides what the mode means and can drift from the rest of the verification code. The mode checks should use the project's named meaning for the pre-stage check, so they read clearly and stay consistent.

PatchAppStage tests m_verificationMode == 1 in two places. The first is where a root script patch operation (ROOT_SCRIPT_PATCHOP set to "true") forces localFlag to "true" only in pre-check mode. The second is in setTaskList, where pre-check mode gets the PREREQ_PATCH task list. The literal 1 means "pre-stage check", but a reader only learns that from comments in other stages such as CFSSetupStage. CFSSetupStage and AppClusterStage make the same comparison, and the shared Stage and Component code switches on bare 2, 3 and 4 for task completion actions. I'd rather move all of them to named constants together than fix this class alone.

I replace both comparisons with PRE_STAGE_CHECK. It is probably available to Stage subclasses through VerificationConstants, but I still need to confirm that it resolves here and that its value is 1, or behaviour would quietly change. Nothing else changes: the null and case-insensitive "true" handling stays as is. A test should check that localFlag becomes "true" only when the root-script flag is set and the mode is pre-check. It should also check that only pre-check mode builds the PREREQ_PATCH task list.